Several view-binding classes in the weather library, ActivityRainWarningBinding among them, hard-code their root as a specific layout class, RelativeLayout or LinearLayout. Their bind methods cast the inflated root to that class. If the root element of a layout changes, or differs between layout variants, binding fails with a ClassCastException at runtime. The binding API also exposes a concrete root type that callers should not depend on. The bindings should accept any root view so that inflating and binding keeps working whatever container the layout uses.

Right now ActivityRainWarningBinding declares its rootView field as RelativeLayout. Its private constructor takes a RelativeLayout, getRoot() returns RelativeLayout, and bind(View) casts the incoming view to RelativeLayout before calling the constructor. That cast is the fragile part. It ties the binding to the current root tag of the layout, and if that tag changes it throws a ClassCastException at runtime instead of failing at compile time. Nothing in the binding needs a RelativeLayout-specific API on the root. Its only job is to hold the view and return it from getRoot(), which the ViewBinding contract already allows to be a plain View.

So I am widening the root type to View everywhere it appears: the field, the constructor parameter, the getRoot() return type, and the argument passed from bind. The cast goes away, and so does the now-unused RelativeLayout import. The child lookups through find() stay as they are. I considered keeping the concrete type and fixing the layout XML instead, but that only moves the brittleness around. The same pattern appears in ActivityPrayGodHistoryBinding, BaseLibActivityUserInfoBinding, WidgetWnlChongsha41Binding and DialogWeekFirstDayBinding, so I am changing them the same way. DialogWeekFirstDayBinding still uses RelativeLayout for its child fields.

The risk is callers. Any code that uses getRoot() or rootView as a RelativeLayout, for example to call addView or set RelativeLayout params, will stop compiling and needs a look. It should either cast explicitly or work with a child view. A useful test inflates each affected layout, calls bind, and checks that getRoot() returns the inflated view and that the child fields are non-null.